In BuyerBonusHandler, and in the other handlers, listeners and adapters of the UI package, view visibility is set with raw integers like 8 and 0. Readers have to remember what those numbers mean, and a wrong literal is easy to miss. These calls should use the named View visibility constants so the intent is obvious.

In BuyerBonusHandler, the message branch sets a CardTypeAdapter2 on the list. If statePacks is empty, it hides listView with setVisibility(8) and shows emptyTipLayout with setVisibility(0). Otherwise it does the reverse. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants leaves behaviour exactly as it is. The swap is purely for readability. The class doesn't import android.view.View yet, so I need to add that import. I'm using the constants rather than adding a comment that explains the numbers, because comments like that drift out of date. BonusRecordAdapter has one such comment and it can go.

The same change applies across the package: ShopHandler, SysResultHandler, MySendCacheHandler, SysCacheHandler, ResendCodeTimer, the phone and password focus listeners, and BonusRecordAdapter, adding imports where they are missing. Files that already import View probably don't need one, but each still needs a check so it compiles. No new test is needed. Existing UI checks of the empty and non-empty list states should still pass unchanged.